The group-gift lobby screen no longer matches the current search box and contact screen. It still uses their old way of attaching the search listener, resetting suggestions and opening the contact screen for a group. The lobby needs to work with them again: searching, an empty initial suggestion list, and choosing a gallery to open the contacts for the group.

Today `setupSearch` attaches the activity to the search view `binding.g` through `setSearchListener(this)`. It then seeds it with `Q(ArrayList(), true)`; the name `Q` is unclear, but it fills the suggestions with an empty list. When a gallery is chosen, the details are saved through `sessionManager.S` and the contact screen opens through `ContactActivity.LAUNCHER.startForGroup`. The search view now exposes a `searchListener` property and an `updateCursor` method, and `ContactActivity` offers `startForGroup` directly, so these old call sites have to move.

I could keep thin wrappers under the old names so this activity stays as it is. I prefer calling the current API directly, though, so there is only one way to do each thing. I keep the arguments exactly as they are: the empty list with `true`, and the gift, supplier id, gallery name and group. Any other callers of `LAUNCHER` probably need the same update and still need a look. A test should check three things: the activity's `a(query, onSuccess)` is reached when the user types, the suggestions start empty, and choosing a gallery launches the contact screen for the group with the saved details.